Screens such as the RSP order activity call the skin support resource helper through `e_2`, a class whose name is unclear, with single-letter methods like `m`, `g` and `l`. Nobody can tell from a call site whether it returns a color, a drawable or a resource id. These callers should use the readable `SkinCompatResources` API instead, and skinning behaviour must stay exactly the same.

In this activity, three places resolve themed resources through `e_2`. The title bar's help button, which is set only when `getHelpConfig("rsp_plan")` returns a non-empty URL, gets `e_2.m(this, R.mipmap.circle_info)`, a skin-mapped resource id. The rest-days span colours its text with `e_2.g(..., R.color.color_orange_100)`. The next-counter text gets a trailing arrow from `e_2.l(context, R.mipmap.app_arrow_right)`. From how the results are used, `m` returns a target resource id, `g` a color int and `l` a Drawable. Other callers also use `k` for a ColorStateList. So each maps one-to-one onto `getTargetResId`, `getColor`, `getDrawable` and `getColorStateList` on `SkinCompatResources`.

I could swap these for plain `ContextCompat` calls, but that would drop skin-aware lookup and break theme switching. I keep the skin helper and only call it by its descriptive names. The same replacement goes into the other callers, including Java code in the web view activity that uses fully qualified names. Any remaining `e_2` references elsewhere still need a look so everything compiles together. A check should confirm that after a skin switch the orange span colour, the arrow and the help icon still resolve from the active skin, and that the help button still appears only when a URL is configured.